Several list adapters that show a user's avatar, with a text badge as fallback, copy the row holder into an extra local named `holdertemper` just so the image-loading callbacks can reach it. In this adapter, and in the contacts, select-people, share and SP-person adapters, the copy is pure noise: it makes the visibility logic harder to read. I want the callbacks to use the row holder directly, with the badge and avatar behaving exactly as they do now.

Right now `getView` fills `holder`, then copies it into `holdertemper`, whose comment says it exists so the callbacks can switch between the badge and the avatar. The empty-avatar branch and the `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` callbacks all go through that alias to toggle `tv_head` and `im_head`. The copy was probably there because anonymous classes can only capture final locals. Since Java 8, effectively final is enough, and `ContactsListAdapter` already captures a non-final `holdertemper`, so the build accepts that. I can delete the alias and its comment and use `holder` everywhere. I'm not declaring `holder` final, because that would mean rewriting how it's assigned in the convertView branches.

The one thing I have to check in each adapter is that `holder` really is effectively final. If it's declared without a value and assigned exactly once in each branch, the capture compiles. If it's declared as `ViewHolder holder = null;` and then reassigned, the anonymous listener won't compile, and I'll need to change the declaration. The same edit applies to the sibling adapters, some of which use `tv_heads` or `im_spperson` but follow the same pattern. Behaviour should not change, so a test should confirm the visibility states stay the same. An empty avatar shows the badge and hides the image. Completion hides the badge and shows the image. Failure and cancellation bring the badge back.